In a club's leaderboard, the games list has no way into fantasy results. Choosing Fantasy should open a fantasy leaderboard with one tab per sport, each showing the period's winners for that club. Without it, members cannot see who won the club's fantasy contests.

The class p is a Function0 whose constructor accepts only certain kind values: 10, 27, 11, 25, 23, 28, 24, 22 and 21. Anything else throws IllegalArgumentException with the message "kind " plus the value. The comment maps these kinds to fragments, such as 22 for WorkspaceLeaderboardFragment and 21 for WorkspaceLeaderboardAllWinnersFragment. The new fantasy screens need their own p producers. Those are kind 18 for WorkspaceFantasyAllWinnersFragment and kind 19 for WorkspaceFantasyLeaderboardFragment. Until the guard accepts them, both new fragments crash as soon as their owner or store lambdas are built.

I am keeping the guard and adding 18 and 19 to it, rather than removing the check, because it catches wrong kind numbers early. I am also extending the comment map. The invoke body that switches on kind probably needs cases for 18 and 19 as well, and I still need to check that. The same wiring is needed elsewhere: the store and extras cases in c, J's owner cases, tab naming in b, and the back arrow in H. The test should open the club leaderboard, tap Fantasy, and confirm that cricket's first page lists two winners.